The DNS leak check is hard to follow because its local names are misleading. The id fetched at the start is called `bootstrap`, the request that fetches it is called `run`, and the report request is called `payload`. ProbeBatch also calls the id `host`. Each name should say what the value is, so readers can see how one id flows from the first request into the batch and then into the report query. Behaviour must not change.

Today `invoke` builds a request named `run` and executes it with `ProbeResponseMapper.dnsProbeId`. It casts the result to String and stores it as `bootstrap`. That value goes to `ProbeBatch` on `Dispatchers.IO`, where the parameter is named `host`. After a 1_600 ms delay, the same value is added as the `id` query parameter on the report URL. The request for that URL is called `payload` and is mapped with `dnsProbeList`. None of these names describe their values. "payload" suggests a request body, and "host" suggests a hostname, when the value is really the probe id returned by the first call.

I'm renaming the values to `idRequest`, `probeId` and `reportRequest`, and renaming ProbeBatch's parameter to `probeId`. That way one name follows the id all the way through. ProbeBatch still passes the value on to `HostLookupTask` unchanged. I'm not renaming anything inside `HostLookupTask`, because how it uses that argument still needs a look. Nothing else should change: the endpoints, casts, delay, query encoding and call order all stay the same. This is a pure rename, so no new test is needed. The existing tests, or a check that the report URL still carries `id` set to the first response's value, should pass without edits.